When an H5 tab page asks the user to log in and the login succeeds, the tab reloads a generic user URL instead of its own page. The reloaded URL should be that tab's configured page address, carrying only the parameters the tab's button configuration lists in requestParams. At present the user can land on the wrong page after logging in, and the page receives parameters it never asked for.

When login returns, H5Fragment takes the user bean, stores it in user, and sets url from UrlBuilder.buildUserUrl(getContext(), user). That helper only delegates to getFreeChouUrl, so every tab reloads the same free-chou style address no matter which page started the login. The old test hid this because it only checked that the loaded URL contained "pid=P7&utoken=T7". I will rebuild the URL from the fragment's bottomButton by passing its page URL and request params, together with the user, to UrlBuilder.buildPageUrl. That builder already exists and, per its comment, appends only the parameters listed in requestParams and ignores unknown ones. After that, buildUserUrl has no remaining caller here and probably none elsewhere, so I will delete it, but I still need to check the other callers first. A fragment built only from a URL string has no bottomButton. For that case I will keep the current url rather than fall back to the generic builder.

The test should create the fragment from a BottomButtonBean parsed from JSON, with pageType 1, the ddq page URL, and requestParams ["phone","pid"]. The login result bean should carry pid, utoken and phone. The assertion should compare the exact loaded URL, "https://h5.shop-app.example/webview/ddq/?phone=13800000007&pid=P7". An exact match pins down three things: the parameter order follows requestParams, utoken is left out, and the base page is kept. Once the assertion is exact, assertTrue is no longer used and its import can go.